When a transaction arrives without an amount, the transaction screen shows a made-up "$20.04" rather than leaving the amount empty. It also shows nothing sensible when the amount comes as a non-Int number such as a Long. The amount field should be blank when no amount is given, and any numeric amount should display correctly.

Right now `onUIUpdate` reads `transactionData["amount"]` with `as? Int` and falls back to 2004 cents. Any transaction without an amount therefore displays "$20.04", a value the user never entered. The same fallback fires when the amount is present but typed as something other than Int, such as a Long or Double, so a real amount gets replaced by the placeholder. I'll cast to `Number` and convert with `toDouble()`, keeping the result nullable. The `tv_amount` text then becomes the formatted dollar string only when a value exists, and an empty string otherwise. I considered swapping in a different default such as 0, but "$0.00" would be just as misleading as "$20.04".

The division by 100.0 and the "%.2f" format stay as they are. Note that the amount is still treated as cents. Tests should cover a missing amount (blank text), an Int value, a Long value, and a Double value, checking that each formats to the expected dollars.